The tariff save listeners, such as the one for time tariffs, and several other screens refer to the API parameter and result classes through names like ApiParams$ApiUpdateRideRateParam and ApiBaseParams$ApiBeBatchParamWtAccessToken. These are nested classes, and Java source code cannot refer to them that way, so the module probably does not build. Every such reference should use a form the compiler accepts, in this file and in the other affected files. Saving a time tariff must keep calling the same endpoints with the same arguments.

Today this listener builds one of two requests. If a rate is being edited, it builds an update-ride-rate parameter keyed by activity.rate.rateId. Otherwise it builds a create-ride-tariff parameter keyed by activity.rideTariffId. The type code is 5 when simpleRadio is checked and 6 otherwise, and the remaining fields come from the form. Either request goes into an ApiBeBatchParamWtAccessToken together with a get-all-ride-tariffs parameter for the driver. The batch is then sent with activity.api.execute, under "updateRideRate" or "createRideTariff".

The problem is how these types are named. The imports and the local declarations spell each type as Outer$Inner, for example ApiParams$ApiCreateRideTariffParam. In source code, a `$` inside a name is just an ordinary identifier character. So the compiler looks for a top-level class literally called ApiParams$ApiCreateRideTariffParam in that package. What actually exists is, probably, a class nested inside ApiParams, so the name does not resolve. I do not know why the code is written this way. The fix is to refer to each nested class by its real Java name, Outer.Inner.

I can do that in two ways. One is to import each nested class directly and keep the short names. The other is to import only the outer holders, ApiParams and ApiBaseParams, and write ApiParams.ApiUpdateRideRateParam at each use. I prefer the second, qualified form. Three imports from ApiParams collapse into one. Each use also shows which holder the type belongs to, which matters because both the library package and the app package have their own param, result and common holders. One of the other screens currently imports a dozen or so nested types from ApiBaseCommon, ApiBaseResults, ApiCommon and others. Treating them the same way keeps those files readable and means the convention is the same everywhere.

This has to be done consistently. PlaceToPlaceSaveListener and TariffCreateZoneSaveListener have the same API imports and the same two branches, so they change in the same way. The map-related screen needs the same treatment for its ApiBaseCommon, ApiBaseResults and ApiCommon types. I will search the whole project for the `$` import pattern and for any remaining Outer$Inner references in method signatures, casts and generic arguments, not only in imports. Once the outer class is imported, I also need to check that no other simple name it introduces clashes with something already imported in these files. None of the edits should touch anything besides the type names. The constructor arguments, the order of items in the batch and the endpoint strings must stay exactly as they are.

The main check is that the module compiles cleanly. After that, a test of this listener should confirm two things. In edit mode, execute receives "updateRideRate" with a two-element batch: the update parameter first, then the get-all-ride-tariffs parameter. In create mode, it receives "createRideTariff" with the create parameter first. The test should also confirm that the type code follows simpleRadio, 5 when checked and 6 otherwise, so the renaming has clearly changed nothing about what is sent.